Some shuffled boards in the medium puzzle can never be solved. The tile order is random, and about half of the possible deals cannot be reached from the solved picture by sliding tiles. A player can swipe forever without winning. Every deal should be solvable.

Right now the activity fills the grid from the random `generated` list. The loop sets each cell's image with `setImageResource(img6[next])` and never checks whether the deal can be solved. Sliding moves only reach even permutations of the tiles, so a deal with an odd number of inversions is a dead end. The fix is to count inversions over `generated` after the fill loop. If the count is odd, I swap the drawables of `cell1` and `cell2`. Swapping two tiles flips the parity, so the board becomes solvable.

I could instead reshuffle until the parity comes out even, since the generation loop invites it. Swapping two cells after the fill is cheaper and always finishes. Copying the existing drawables also means I don't have to touch the `img6` indexing. This argument assumes the blank tile is counted in `generated` the same way it is on the board, which still needs a look.

The other puzzle activities build their grids the same way and need the same check, using their own first-two-cell views. A test should deal many boards and confirm the shown arrangement always has an even permutation.